On the pay record screen, a refresh whose response carries no record data crashes instead of showing an empty list. Also, when the load-more request fails, nothing tells the user, and the page counter stays advanced, so the failed page is skipped on the next attempt.

In the refresh success callback, I clear totalList and then add everything from response.body().getConsumelog().getData() straight away. When the server sends no data list, that value is probably null, and addAll throws. The fix is to guard the addAll with a null check. Then the list stays cleared, toGroup still runs on the empty totalList, and the adapter still gets notified, so the screen just shows nothing. I only guard getData(); I assume the body and getConsumelog() are present, and that is worth checking.

For load-more, the request is made only with the success callback. Its completion path calls dismissLoading and xrvRecord.loadMoreComplete. I probably need to add a CallBackFailListener that undoes the curpage bump with curpage -= 1, which assumes curpage is raised before the request, and that shows the check_net toast. A test should cover a response with null data on refresh and a failed load-more, making sure a retry asks for the same page again.